Several activities still use bare magic numbers: an SDK level check against 10, a hard-coded 2002 as the request code for opening the location settings screen, and a literal 0 as the Base64 flag. Replace them with named values so intent is readable and the request code is defined in one place.

In MainActivity, the pressed-state alpha touch listener is attached to the done button only when SDK_INT is greater than 10. The same test appears in AccessCodeActivity for its back button. Ten is the level of Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the behaviour exactly the same: strictly greater, meaning Honeycomb and later, where getAlpha exists. The location settings intent starts with request code 2002, and onActivityResult switches on the same literal. If one of them is edited and the other is not, the result stops matching without any warning.

I'll use otherStaticValue.GPRSSETTINGVAL in both places. A case label needs a compile-time constant, so that field has to be a static final int, and I need to confirm it still equals 2002. Otherwise another requestCode branch could collide with it. Base64.DEFAULT is 0, so the digest logging does not change. A test should check that the settings request still reaches the GPRSSETTINGVAL branch and that the touch listener is still attached only above Gingerbread MR1.